On the new-order promotion screen, a promo product can get stuck after stock checks fail. If I add a large quantity, the stock check rejects it and takes the line back, and this happens twice in a row, then entering a normal quantity for that product and adding it should still work. The order should show that product as a priced line. This needs a regression test so it stays fixed.

This change only touches the promotion view-model test, so it pins behaviour rather than changing it. The scenario uses the free-on-carton setup with cola and chips. It puts 50 on cola and 1 on chips, and `onAdd` accepts that. Then `isStockAvailableWithFreeItem(context)` returns false, which I take to mean the stock check failed and the line was taken back. The test repeats this with 50 cola so the take-back happens twice. The second pass matters: a single failed check probably leaves the state clean enough, while a repeated one is where a product's quantity could stop being accepted. After that, the test enters a modest 5 cola and 1 chips and expects `onAdd` to succeed again.

The final assertion checks that `orderVm.selectedProducts` holds a line for product id 9 with a positive `totalPrice`. Id 9 is probably cola, judging by the id order in the neighbouring test. Checking only that the line exists could pass on a leftover zero-priced or free entry, so the test checks that the price is above zero. Checking `onAdd` is not enough either, because it can return true while the quantity is ignored. I need `assertFalse` for the stock-check steps.